Running MailSyncTester on a machine where the log directory does not yet exist fails. Opening the mail test log file breaks because its parent folder is missing. The tester should create the log directory when it is needed, so it works on a fresh install or a clean home directory.

Right now MailSyncTester builds logfname from SyncConstants.LOG_DIR_PATH, the separator and "MailTestLog.txt". It then passes that path straight to new LogToFile(logger, logfname, false). Nothing makes sure LOG_DIR_PATH exists first. On a fresh home directory, such as the temp homes the new child-JVM tests create, the log file probably cannot be opened. The tester then fails before any sync starts. The fix is to ensure the directory exists just before constructing LogToFile. I'll use the shared SyncUtils.mkdirIfNotExist helper instead of an inline File.mkdirs call, so the behaviour matches the other sync tools.

Edge cases: the directory may already exist, which should be a no-op. Nested parents may also be missing, and I still need to check whether the helper creates those. Other entry points that write logs into LOG_DIR_PATH probably need the same guard, which I'll look for. A test should run the tester against an empty temporary home and check that the log file gets created.